This callback for the app list is written against HTTP client types with unclear single-letter names (`a.k`, `a.j`, `a.an`). The networking layer around it is moving to the standard okhttp3 API. The callback has to build and behave the same against okhttp3, posting the same handler messages. Otherwise the fragment's refresh and load-more requests break when the rest of the networking code switches.

Right now `AppListCallback` implements `k` and overrides `onFailure(j, IOException)` and `onResponse(j, an)`. It reads the body text through `response.h().e()` and parses it with Gson into `AppInfo`. The request wrappers and the client wrapper are moving to okhttp3 `Request`, `Response`, `Call` and `Callback`. Once they do, whatever enqueues this callback will expect an okhttp3 `Callback`, and the old signatures will no longer fit. So I am switching the interface to `Callback`, the parameter types to `Call` and `Response`, and the body read to `response.body().string()`. I could wrap the old types in an adapter, but that keeps the unclear names alive for no gain.

Nothing else in the class should move. The `NetworkUtil2.isAlive` check and the null check on `handler` stay, as do the code-200 check, the non-empty apps check and the `currentPage` advance. The message codes stay 1 through 5 as the class comment lists them. One thing to keep in mind: `string()` reads the body once, so no other code may read it again. A test should feed a `Response` with a JSON body and check that message 3 or 4 is posted depending on `isRefresh`. It should also check that a failure posts 1 or 2, and that nothing is posted when the fragment is not alive.